The lucky-record list misbehaves when something goes wrong. If loading more fails, the next load-more skips a page, so those records never appear. If a reload returns no records or malformed data, the old rows can stay on screen, even behind the empty view. The list should always match the data it holds, and retries should fetch the page that failed.

Right now `onError` only stops the `mSwipyRefreshLayout` spinner and leaves `pageNumber` as it is. `pageNumber` is probably advanced before the load-more request goes out, so a failed request uses up that page. The same happens when `handleResponse` gets a response that does not pass its outer check. In `handleResponse`, when `luckyRecords` is empty after parsing, the code shows `luck_null_ll` but never calls `notifyDataSetChanged()`. The list is probably cleared on refresh, so the adapter keeps drawing rows that are no longer in the list. A `JSONException` also skips the notify and leaves the view stale.

The other option is to advance the page only after a success. That would mean moving the increment, wherever it lives, so I'll give the page back on failure instead. I'll only do that when `pageNumber > 1`, so a failed first load never goes below 1. Each path that may have changed `luckyRecords` then notifies the adapter, which matches the always-notify fix in `AddressListActivity`. A test should check three things: after a failed load-more, a retry asks for the same page; a refresh that returns nothing shows `luck_null_ll` with no rows left; and a failed first-page load keeps `pageNumber` at 1.